The clips test opens its own silent OpenAL loopback device before starting the example host, because nothing else guarantees OpenAL is loaded. That setup is duplicated test plumbing that every audio-dependent test would need to repeat. Starting the host should be enough to have working, silent audio for clip recording in tests.

Right now ClipsTest's @BeforeAll opens a loopback device with SOFTLoopback.alcLoopbackOpenDeviceSOFT, creates a 48000 Hz stereo short-sample context, makes it current and creates the AL capabilities. Only then does it call ExampleHost.start(dir), loadWorld and enable Modules.CLIPS. The comment says the game's sound engine has OpenAL loaded and that this silent loopback device stands in for the speakers. So the test carries knowledge of how audio comes up, and any other test touching clip audio would have to copy it. I want that responsibility to belong to the host start path, probably inside ExampleHost.start or whatever boots the sound side, so the test only starts the host.

I therefore drop the OpenAL, ALC, ALC10 and SOFTLoopback imports and the setup block from the test, and keep MemoryUtil because the test still uses it elsewhere. The host-side code still needs a look so that it creates the context exactly once and does not clash with a real device when one is present. The clip audio assertions in ClipsTest should keep passing unchanged, which pins down that the host alone now provides a current AL context.